The revolver's ads and the search list's adapter request an AdvertNavigator without any screen flow. The only navigator registered under that type needs a ScreenNavigator parameter, so they cannot get one. The app needs one app-wide advert navigator that these callers can obtain without a screen flow.

Right now AdvertNavigator is only one of the types bound to the ScreenFlowAppNavigator factory, and that factory takes a ScreenNavigator as a parameter. RevolverStateHolder is a single of the application, so it has no screen flow to pass, and it hands the navigator to each of its ads. The search list's adapter injects it the same way. Resolving AdvertNavigator without parameters therefore can't satisfy that factory. Reaching for a screen host from an application single would tie the single to one screen's lifetime. The interface is empty and nothing calls a member through it yet, so a plain parameterless implementation is enough for now.

I'll add a single AdvertNavigator in appModule next to the revolver's definitions. I'll drop AdvertNavigator from the ScreenFlowAppNavigator binds so that two definitions don't compete for the type. The interface's doc comment also needs to name the new implementation. A test should check three things: AdvertNavigator resolves without parameters and returns the same instance each time, RevolverStateHolder builds, and ScreenFlowAppNavigator is no longer resolvable as AdvertNavigator.